The service jobs in ServicesTest do not go through the user interface. To get a result they set fields on the canvas, such as the selected service or the setup state. They also send protocol packets directly, and one calls the setup continuation method. Because of this they only show that the protocol layer works. They do not show that a user can link a service, open a linked service's menu, sign everything on, sign a service off, or dismiss a notification with the keys and menus the client offers. The tests should drive those flows the way a user would, so that a broken menu or key handler makes them fail.

Today each ServicesTest job puts the client into the state it needs by hand. Linking sets canvas.selectedService to 86, calls showProgress, then sends call packet 905 itself. The service info step does the same with 85 but without showProgress, and so does unlinking with 87. The setup wizard job sets setupState to 1 and selectedService to 85, then calls continueSetup. Signing off sends packet 302 for 87. Dismissing the head notification sends a command packet described as request 9. None of this checks that the screen offers these actions, so a missing menu entry or a wrong fire handler would go unnoticed.

I want every action to start from a user gesture. The other suites already use a choose helper and canvas.fire. The contacts and messages jobs now pick items by label and fill forms with submit, so the services suite should follow the same pattern. Service rows are labelled from StringTable, so I pick them with StringTable.text(331) for the unlinked service, 195 for the linked one and 136 for the one that is on. I use the literal "Sign on all" for the wizard. I label them this way, not by their numeric ids, because the id is what the UI must work out from the row itself. I could keep setting selectedService and only swap the packet send for a call, but that would still skip the selection path I am trying to cover.

Signing off changes shape. Choosing a service that is on probably opens its menu popup rather than acting at once. So I wait until canvas.popups is not empty, then fire, and only then wait for thirdServiceOn to go false. The later unlink step picks the same service again and expects the same popup, with its second item doing the unlink. For the notification, fire on the head should issue request 9, and I keep that note in the comment.

The assertions stay the same as before: screen 22 after linking, setupState reaching 4, the stored setting equal to 1, and notifications becoming empty. A test that passes now shows that the visible labels and the fire key lead to the same packets the old code sent by hand. I should still check that the choose helper finds these rows by exact label text.